The QuariNix fragment's dependency injection in onAttach is built on the injector type QuariNixFragmentSubcomponent, which the subcomponent setup is moving away from. The fragment should inject through the subcomponent type now in use, so its presenter is still set before onViewCreated.

Right now onAttach gets the AppComponent from DelightApplication.getComponents, casts it to ApplicationComponent, calls plusQuariNixFragment with a new QuariNixModule(this), casts the result to QuariNixFragmentSubcomponent and injects this. The fragment's import and local variable both name that type. Since the injector setup is moving to ReservationInjector, this fragment has to follow, or it will depend on a type that is no longer meant to be used here.

I'm keeping it small: change the import and the cast and variable type to ReservationInjector and leave the call flow alone. Injection stays in onAttach, because the comment there explains it has to happen before onViewCreated uses the presenter. The explicit cast stays, which suggests plusQuariNixFragment's declared return type needs checking. I also need to confirm that plusQuariNixFragment's return value really can be cast to ReservationInjector, and that ReservationInjector declares inject for this fragment type. If either is off, the fragment fails at compile time or with a ClassCastException when it attaches. A test should attach the fragment and assert its presenter is non-null before onViewCreated runs.